The condition that decides whether the run date range is applied is written out twice: once where the query clause is built and again where its parameters are bound. If the two copies ever drift apart, the placeholders and bindings stop matching. The decision should be made once, so the query and its bindings always agree.

Right now the full test is repeated in two places: `!(_bShowQueuedJobsOnly || _bShowRunningJobsOnly) && _dtStart != null && _dtEnd != null`. One copy decides whether the date-range clause, with its two placeholders, goes into the SQL. The other, later on, decides whether `setLong(1, ...)` and `setLong(2, ...)` are called on `_oStmt`. The comment already warns that these numbers must stay in step. If only one copy is edited, the statement either has unbound placeholders or gets parameters it has no slot for. I'll compute the result once into a local boolean, `bDateRange`, at the clause-building site, and reuse it at the binding site. A short comment will say what it means.

I'm choosing this over a helper method because the evaluation is meant to happen once. The fields are probably not changed between the two sites, but I still need to check that the local stays in scope down to where the parameters are bound. Behaviour should stay exactly the same. A test should cover four cases: queued-only, running-only, a missing start or end, and both bounds given. In each case the clause and the bindings should appear together or not at all.